When someone browses the feed as a guest and then signs in, the photos and posts they have already liked on another device do not show as liked on the feed that is open. The hearts stay empty until the feed is reloaded, and tapping one tries to like it again instead of unliking it. Once sign-in finishes, the open feed should pick up the user's likes from the server. Liked items should show a filled heart, and a tap on one should unlike it, so the feed matches the account everywhere.

The feed tests already cover liking and unliking from the feed, and they check that the like controls are enabled again once a request finishes. None of them covers an already open feed reacting to a sign-in that happens elsewhere in the app. The app's sign-in path, probably AppStateUtil.onUserSignedIn, syncs the user's likes. What I still need to check is whether that sync reaches an adapter that is already bound and makes it rebind the affected cards. If it does not, a guest who signs in keeps seeing stale, empty hearts, and a tap on one sends a like rather than an unlike.

I want an end-to-end test more than a unit test of the sync. The bug lives in the wiring between the sign-in, the like store and the feed's view binding. The test starts the app through StandInApp so the real sign-in flow runs, and it opens the feed as a guest. It reads the id of the first photo from the Photos card in the adapter. Then it records a like for Barbara directly on the server through a PATCH to user-likes, as if she had liked it on another device, and signs her in.

The card gets bound again when the sync lands, so I must not hold on to the old view. A Supplier looks up the heart each time it is needed. The test then waits until the photo_heart drawable comes from ic_heart_filled_24. Checking the drawable alone is not enough, so it also taps the like container and waits until the server no longer lists the photo as liked by Barbara. That shows the local state really changed, not just the picture. The test needs imports for ImageView, StandInApp and Supplier.